The enum lookups in com.sytenix.internal.jni report unknown values through two helpers whose names, CompatDelegate and SpecialEffectsUtils, say nothing about error reporting. Every fromValue needs two unrelated imports just to fail. Failure reporting and message building should sit behind one clearly named entry point.

Today CoreLightingMode.fromValue scans the constants for one whose value matches. If none matches, it builds a message with SpecialEffectsUtils.concat, passes it to CompatDelegate.fail and returns null. The same shape repeats across the sibling enums: CoreViewpointType, CoreItemType, CoreVersionAccess and others call fail, throwUnsupported, notSupported or reportError, with concat or concatWithInt. The trouble is naming and scattering. String building and failure reporting live in two classes whose names suggest visual effects and compatibility, so anyone reading a fromValue has to guess what they do.

I am consolidating onto a single ErrorReporter class that carries both the reporting methods and the concat helpers. I keep each call site's current method and its argument order (value, "Value ", " not found in ...") unchanged, so behaviour and messages stay the same. Each file drops to one import, and the Javadoc references change to name the new class. ErrorReporter needs to offer fail, throwUnsupported, notSupported, reportError, concat and concatWithInt. Every other caller of the old classes still needs a look. A test should pin down that an unknown value such as 3 yields the same message and failure path as before.